The static helpers in ConfigAccessor only accept a ConfigProvider, while the config interfaces they serve are being moved onto androidx's ReadableConfig (CameraTargetConfig from ConfigReader, IoExecutorConfig from ConfigSource). As a result, a config typed as ReadableConfig cannot be passed to the shared helpers for checking, reading, listing or prioritising options. The helpers should accept any ReadableConfig, so there is one common config type across camera and I/O settings. Lookups should return exactly what they return today.

Every helper in ConfigAccessor takes a ConfigProvider, calls getConfig() on it, and hands the work to the underlying Config. That covers hasOption, getOption, getOptionOrDefault, setCallback (which passes the id string and matcher to findOptions), getOptionKeys, getOptionWithPriority, getOptionPriority and getPriorities. The logic is fine. The problem is the parameter type. The config interfaces are being unified on androidx.camera.core.impl.ReadableConfig: CameraTargetConfig currently extends ConfigReader and IoExecutorConfig extends ConfigSource. Helpers typed on ConfigProvider would then no longer line up with the interfaces they are meant to read.

I will change only the parameter type of each helper to ReadableConfig and keep every body delegating through getConfig() as it does now. Keeping ConfigProvider and adding overloads for each interface would double the surface and leave three names for one idea. Making the other interfaces extend ConfigProvider would push in the opposite direction from the move to ReadableConfig. One shared type is simpler. Each body relies on ReadableConfig exposing getConfig(), which is what the calls already assume.

Callers are the main risk. Anything that currently passes a ConfigProvider that is not also a ReadableConfig will stop compiling, so every call site still needs a look. Where ConfigProvider is still referenced elsewhere, that code probably needs the same change. Semantics should not move. getOption keeps calling retrieveOption without a default, for cases where the option is known to be present. getOptionWithPriority still reads the value stored at the given priority, which is not necessarily the value getOption returns. A test should pass a ReadableConfig-backed config through each helper and check the results against direct Config calls, including the default path and the priority-specific reads.